When sign-up fails, the app should show the server's error message. Right now the error body is parsed with a shape that probably does not match what the backend returns, so the message is missing or wrong. The presenter should read the error from the real response structure, so users see why registration failed.

Today `SignUpPresenter` handles a failed sign-up by converting `loginResponse.errorBody()` into `SignUpErrorsResponse` through `RetrofitExceptionHandler.convertResponseBody`. When that works, it passes `getErrorMessage()` to `getView().showError`. If conversion returns null, nothing is shown. The error payload probably wraps the error fields inside a nested `errors` object. A flat model therefore ends up empty or fails to convert, and the user gets no useful feedback. I want to model the outer wrapper as `SignUpErrors`, with a nested errors part that still offers `getErrorMessage()`. This keeps the message-building logic where it already is, instead of adding custom JSON unwrapping in the presenter.

The null check on the converted object stays. But `getErrors()` itself could be null if the server sends an unexpected body, and the new call would then throw. I still need to decide whether to guard that. The model classes and the converter setup need updating too. Tests should feed a nested error body and check that `showError` gets the expected message. They should also check that a body that fails to convert shows nothing.